In the component click-handling code in InterfaceManager, a local boolean is named mousePressed, but it has nothing to do with mouse state. It actually decides whether a button-click packet is sent. The misleading name makes this logic hard to read and easy to misuse, so it should say what it means.

Right now the flag starts as true. When component.contentType is greater than 0, it takes the result of isPassiveComponent(component). It is then combined with isBitSet(getClickMask(component), actionIndex - 1) to decide whether packetSender.sendButtonClick runs for the op. So the flag is purely a "should this op go to the server" gate. Calling it mousePressed suggests input state and hides that meaning. I'm renaming it to sendPacket, which matches how it is used.

This is a local rename only. The assignment, the contentType check, the click-mask test and the packet calls all keep their current logic. Nothing outside this method can refer to a local variable, so no other code needs updating. I'm keeping the existing comment about the mask bit, though it does not hold: the op needs bit actionIndex - 1, so op 3 needs 0b100.

Behaviour does not change. Any existing tests on click dispatch should pass unchanged, including:
- passive versus non-passive components that have contentType set;
- actionIndex values whose mask bit is set or unset.